When a load request is rejected or stops before it actually begins, for example because the preload step fails, the request still gets marked as failed and its timeout is cancelled. If another load is already running, that load loses its timeout and its state is overwritten, so it can end up looking failed while it is still in progress. Only a failure that really ends a running load should change the load state and cancel the timer. Every failure should still be tracked and reported to the listener through onAdError.

Right now every failure goes through notifyFailure. It calls cancelTimeout, sets the builder's load state to 3, tracks "blend_ad_request_failed", and posts onAdError. Two kinds of caller feed into it. The first is onPlacementsLoaded with errors, which is the end of a load that set state 1 and scheduled the timer. The second is failWithMessage, which handles failures before the load begins. The preload-failure path is one of them, and the comment there says it leaves the state untouched before failWithMessage sets 3. Yet failWithMessage then sets state 3 anyway. Worse, if it fires while an earlier load is still running, it cancels that load's timer and marks it failed. There are probably other refusal paths that use failWithMessage too, and I still need to look at each of them.

I could try to decide inside notifyFailure by looking at the current state, for example only resetting when the state is 1. That does not work: a load refused because one is already running also sees state 1. Only the caller knows whether its own load was started. So I'll pass that knowledge in as a boolean, endsLoad. onPlacementsLoaded passes true. failWithMessage passes false, so the state and the timer stay as they were. Tracking and the posted listener call stay unconditional, which keeps the rule that onAdError never arrives inside load(). The Javadoc and the preload comment need rewording to match. Any other callers of notifyFailure must pick a value, so I'll check for them.

A test should check several things. A load that fails in preload leaves the load state at its previous value and still delivers onAdError asynchronously. A second load refused during an active load leaves state 1 in place and lets the first load's timeout still fire. A real placement failure sets state 3 and cancels the timer.